The legal compliance dialog fragment no longer builds. Its view lookups (the heading, the accept and decline buttons, the web view, the progress bar, and the views in the decline confirmation dialog) are now treated as possibly null, so setting text, attaching click listeners, and assigning the lateinit views all fail to compile. It needs to compile again with the same behaviour: accept runs the dismiss callback and then closes, and decline opens the confirmation. A layout that is missing one of these views should fail right away at the lookup, not later.

The fragment calls findViewById on parentView and on the confirmation's resultView, then uses the result directly. It sets text on R.id.heading and R.id.alertMessage, puts click listeners on R.id.ok, R.id.decline, R.id.alertOk and R.id.alertCancel, and assigns R.id.compliance_page_wv and R.id.webview_progress to the lateinit webView and progressBar. Kotlin now probably sees these lookups as nullable, so every dereference is rejected, and so is every assignment to a non-null lateinit property.

My fix is to assert non-null at each lookup. That matches what the code already assumes: these views are required parts of the layout, and there is no sensible fallback if one is missing. Safe calls would be the wrong choice. A missing ok button would silently leave the user with no way to accept, and a missing web view would leave the lateinit uninitialized, so it would crash later with a less useful error. For the two property assignments I also write the type arguments explicitly, WebView and ProgressBar, because the expected type does not reliably flow through the assertion to infer the generic. Button order stays the same: dismissCallback runs before dismiss() on ok, and the decline path still goes through showConfirmDialog.

The main edge case is the layout itself. parentView is inflated from layoutResourceId, and a caller can pass R.layout.alert_dialog_layout. I still need to confirm that this layout really contains heading, ok, decline, compliance_page_wv and webview_progress. If it does not, these assertions will throw as soon as the dialog opens. A test should inflate the fragment with the layout callers actually use and check three things: ok invokes dismissCallback and then dismisses, decline shows the confirmation, and the confirmation's ok returns to the compliance dialog without finishing the activity.